Painting view cleanup. The logic that replays one stored stroke is written out three times: when all actions are redrawn onto a canvas, when a single action is baked into the base bitmap, and when the drawing canvas is rebuilt after an undo. Each copy temporarily swaps in the stroke's brush size, tool type and path, draws, and then restores the user's current brush. The three copies have already drifted in small ways, and a future fix to one could easily miss the others. I want one shared place for this replay, with no change in what gets drawn.

Today the replay of a stored stroke lives in three places. Two of them are loops over mUndoStack that use descendingIterator, oldest first, because push puts the newest stroke at the head. The third sits in the code that lazily copies mOriginalBitmap into mBaseBitmap and paints one action into it. All three do the same dance. They save mBrushSize, mBrushType and a copy of mPath, overwrite them with the action's brushSize, toolType and path, call drawOnCanvas, and put the saved values back. drawOnCanvas takes only a canvas and reads the brush state from those fields, so the swap is how each action's own settings get used without disturbing the user's current brush.

The copies already differ. Both loops first make a throwaway new Path(action.path) and then call mPath.set on that copy. The single-action version calls mPath.set(action.path) directly. Since Path.set copies the contents into mPath, the extra Path buys nothing. It is just an allocation per stroke per redraw. Drift like this is the reason to merge them. A future change to how strokes are replayed, such as a new per-action field, would otherwise need editing in three places.

I'll pull the swap into one private helper that takes the target canvas and the action, and has all three sites call it. Each loop shrinks to iterating and handing it.next() to the helper. The base-bitmap path passes a new Canvas(mBaseBitmap). I'm keeping the iteration in the two callers rather than adding a "replay everything onto canvas X" helper. The two loops differ in setup: the undo path clears mDrawingCanvas and draws the base or original bitmap first. A single per-action helper is the smallest shared piece that fits all three sites. The undo loop's comment becomes a short pointer to the same oldest-first walk. I'm not changing drawOnCanvas to take the brush values as parameters. That would be cleaner, but it widens the change, and drawOnCanvas probably has other callers that rely on the live fields.

On edge cases: restoring mPath from a saved copy still matters because the user may be mid-stroke when an undo or redraw happens. The helper keeps the save and restore order exactly as it was. Passing action.path straight to set means mPath shares no structure with the stored action, so later edits to mPath can't change history. The helper isn't re-entrant, but neither were the copies, and nothing here calls back into it.

A test should check that the output doesn't change. Drawing a few strokes with different sizes and tool types, then undoing, should give the same pixels on mDrawingCanvas as before. After any of the three operations, mBrushSize, mBrushType and the in-progress mPath should equal what they were beforehand. Strokes should also still composite oldest first, which an overlap between two differently colored strokes would show.